RecuperarClaveActivity opens its two SharedPreferences files by reading the private-mode constant through the application context instance instead of naming it directly. Other activities and services pass a bare 0. Every preference lookup should state its mode the same clear, conventional way so the code reads consistently and lint stops complaining.

In onCreate, sharedPref and mySharedPref are opened with getApplicationContext().MODE_PRIVATE. That is a static field reached through an instance. It still resolves to the private-mode constant, but it makes a needless getApplicationContext() call, triggers static-access warnings, and hides what is being passed. I'll name it as Context.MODE_PRIVATE on the class itself. Behaviour does not change, because the same integer is passed and the same preference files under MY_PREFERENCES_MEDIPUNTO and MY_PREFERENCES are opened. This file probably needs an import of android.content.Context if it lacks one.

The same cleanup belongs in RegistroActivity, where the mode is a literal 0 in two places, and in GcmIntentService. That class extends IntentService, so the inherited MODE_PRIVATE is enough. Since nothing runs differently, a test only needs to confirm that the values written earlier, such as "idioma" and "esMedipunto", are still read back as before.